The live audio recording screen has some small readability problems. The microphone permission request passes a bare number as its request code, while the permission result callback elsewhere in the class may expect a named code, so the two can drift apart. A couple of one-use temporaries add noise around building and saving the recording's JSON. The location callback's first parameter is named `log`, which reads like logging rather than longitude. The screen should behave the same, but read cleanly.

`getCallPermissions` asks for `RECORD_AUDIO` with a literal request code of 1. The class already has a `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` constant, and the permission callback probably matches `requestCode` against it. I still need to check that callback and the constant's value. If the value isn't 1, then today's request never matches the callback's branch, and switching to the constant changes behaviour, not just style. Either way, using the constant in both places ties the request and the result together, which is what I want. Inventing a second constant or leaving the literal would keep the mismatch risk.

The rest is tidy-up that should change nothing. When recording stops, the method builds `infomation` only to pass it straight to `saveForinceModel.callMatterInfoJsonStr`, so I'll pass the `callMatterJsonInfo(startTime, filePath)` result directly. Inside `callMatterJsonInfo`, `dduration` exists only to be turned into a string, so I'll inline it. It stays integer division by 1000 on the `long` difference, so whole seconds are truncated exactly as now. In `callBackLocation` I'll rename the first parameter from `log` to `lng` and keep assigning it to `dblongitude`. The parameter name doesn't affect the interface contract. A test should show that granting the microphone permission reaches the same handling branch as before, and that the saved JSON carries the same duration string.